The API client classes get back a message object from their HTTP helpers. Its status sits in a field named `what` and the response text in one named `key`. Every caller also compares against a bare 200 and builds SDK endpoints from hard-coded "/users/..." strings. This reads badly and invites mistakes: `what` and `key` say nothing about HTTP, and the repeated literals can drift apart. I want the request helpers to return a plainly named result holding a status code and a body, and endpoint paths and the success status named in one shared place. Request and parsing behaviour must stay exactly as it is.

In `PackageApi`, each method calls `request(...)` and gets back a `PendingMessage`. It checks `uRequest.what == 200` and then parses `uRequest.key`. The package-detail call goes by GET to the fixed `ApiClient.PACKAGE_DETAIL_URL` with an empty token. The other three build their URL from `getSDKUrl()` plus an inline path: "/users/forgetPwd", "/users/random" and "/users/sendVerifyCode". `UserApi`, `PayApi` and `AccountSecurityApi` follow the same pattern. Some use `request`, some use `postRequest`, and the same literal paths appear more than once, for example "/users/login" three times in `UserApi`.

The trouble is naming, not behaviour. `what` and `key` look like fields of a generic message object. Anyone reading `JsonUtils.fromJson(uRequest.key, ...)` has to know that `key` holds the HTTP body. I want the helpers in `ApiClient` to return an `HttpResult` with `code` and `body` fields, and callers to compare against a named `HTTP_OK`. Paths become constants such as `FORGET_PWD_PATH`, `RANDOM_PATH` and `SEND_CODE_PATH`, used without qualification in the subclasses. That probably means they are declared in `ApiClient`, and I still need to confirm where `CREATE_ORDER_PATH` and `ORDER_GET_PATH` already live. I could wrap the old message object in accessors instead. But that keeps the misleading type in every signature, and renaming at the source is a single pass over all the API classes.

One distinction needs care. The HTTP status check becomes `response.code == HTTP_OK`. The business-code checks inside the JSON stay as they are: `jsonObject.getInt("code") == 200` in the package-detail call and `bean.getCode() == 200` in `getRandomAccount`. They describe the server's own result field, not the transport status, so they should not be folded into the HTTP constant. The documented return rules also stay as they are. The forget-password and send-code methods return the parsed `BaseBean` whatever its business code. `getRandomAccount` returns null for any business code other than 200, just as it does on a transport failure. The package-detail call keeps the `AccountStore.setFirstUseApp(context, false)` side effect on success.

Outside this file, `ApiClient` needs the new return type, the constant for 200 and the path constants. Every subclass has to switch over in the same change or it won't compile. The `AccountSecurityApi` class comment describes `what` and `key` and needs rewording too. Each path constant must hold exactly the string it replaces. A typo there would silently send requests to the wrong endpoint, so I will check them one by one.

Tests should pin down that the result carries the status in `code` and the raw text in `body`. They should check that a non-200 status gives null from each method, and that a 200 status with a failing business code gives null from `getRandomAccount` but a bean from the forget-password call. They should also assert that the URLs built from the constants match the old literal strings.